The reset-password screen's class comment and its onCompleted comment say that on success the user goes to "the drawer screen". The code actually launches MainActivity, the home map. These comments should describe what happens, so nobody reading them looks for a drawer screen that isn't the target.

In ResetPasswordActivity, onCompleted shows the pin-changed message and calls finish(). When goToHome is set, it then starts MainActivity with NEW_TASK|CLEAR_TASK, which wipes the back stack so back cannot return to the reset flow. The class Javadoc and the inline comment still call the destination the drawer screen. This is probably left over from a time when a drawer activity was the home. The behaviour is correct; only the wording is stale. ChangePasswordActivity has the same stale mention of DrawerActivity, so I'll fix it in the same pass.

I'll reword both comments to name "the home map (MainActivity)". Giving the class name lets a reader go straight to the target. The explanation of why CLEAR_TASK blocks back navigation is accurate and stays as it is. No code changes, so no test is needed. A test would only need to confirm that goToHome still launches MainActivity with a cleared task.